The voice recording code calls utilcode helpers through unclear single-letter names like `Q.b` and `Q.c`. These names do not say what they do, so the file and directory setup before recording is hard to read and easy to get wrong. The calls should use the library's readable file API instead.

In `VoiceFragment`, `setupListeners` builds `recordDir` under the storage dir and then calls `Q.b(recordDir)`. Before recording, a millisecond-named `.mp3` file is passed to `Q.c(dest)`. From context, these look like "ensure directory exists" and "ensure file exists", but the names don't say so. Other files use a class named `O` with the same `b`/`c` pattern, and there `b` pairs with directory creation and `c` with file creation. So I map `Q.b` to `FileUtils.createOrExistsDir` and `Q.c` to `FileUtils.createOrExistsFile`, and swap the import for `com.blankj.utilcode.util.FileUtils`.

Both return values are ignored today, and they stay ignored. Behaviour should be unchanged as long as the mapping is right, so I still need to confirm that `Q` really wraps these same helpers and isn't something else. The other call sites move to `FileUtils` too. A check that the directory and the new file exist after starting a recording would pin this down.